The onboarding web view screen relies on its main and bottom layouts to receive window insets, while the footer is optional. The insets helpers now expect non-null views. The screen should treat those two layouts as required and fail immediately and clearly if either is missing.

Right now the activity looks up main_layout, bottom_layout and footer with findViewById and passes the first two straight into ViewCompatHelper.setOnApplyWindowInsetsListener (with InsetsCallback 26 and 27) and InsetsHelper.requestApplyInsets. The footer is already handled as optional through a null check and a safe-call let. Since the helper signatures are being tightened to non-null View parameters, passing the lookup results as they are is no longer a clean fit. A missing layout would probably either be rejected at compile time or fail somewhere deep inside the helper.

I am asserting non-null with !! at each call site for mainLayout and bottomLayout rather than wrapping them in null checks like the footer. Silently skipping insets on a required layout would hide a broken layout file. The footer logic stays as it is. Other callers of these helpers probably need the same treatment, which still needs a look. A test should confirm that insets are applied to both required layouts, with or without a footer.